The shared extensions file has become a dumping ground. Bitmap conversion, note and image mapping, view tinting and highlight overlays, show/hide animators for views and the selection toolbar, and platform checks all sit next to unrelated numeric and geometry helpers. That makes it hard to find things, and every small UI tweak touches the same large file. I want these helpers grouped by concern: graphics, data mapping, and view/animation/platform utilities. Callers must keep working with exactly the same behaviour, and only their imports may change.

Today this one file holds helpers from every layer. There are BigInt conversions, zoom transform adapters and offset rotation, but also drawableToBitmap and the NoteImageTable, RelNoteWithBook and Note converters. On top of those sit AppCompatImageView.updateSelectionTint, setHighlightOverlay, the four AnimatorSet builders (createShowAnimator, createHideAnimator and the two SelectToolbar variants), the AppPlatform checks and the SelectorState helpers. They are top-level functions, so any caller can reach them. Their only link is that they ended up in the same place. The cost shows up as a very wide import list and unrelated edits landing in the same file.

My plan is to split along the natural seams. drawableToBitmap goes into a graphics package. toSelectableNoteInfo, toNoteImage and toNoteData go into a mapper package, while NoteTable.toNote, which toSelectableNoteInfo calls, stays in this file. The view tinting, overlay, animators and AppPlatform.isAndroid/isIos go into a util package. The pure math and geometry helpers stay where they are, because they have no Android or domain dependency to pull apart. I looked at the alternative of turning the animators into a small class or object. That would force a second change at every call site. Keeping them as top-level functions with identical signatures means callers only need new imports.

The bodies move verbatim, and that includes the parts a reader might want to "fix" while moving. toSelectableNoteInfo still removes deleted tags from the relation's own list, while images are filtered into a new list. toNoteData still stamps updateTime with TimeUtils.currentTimeMillis() and copies createTime and syncTime. drawableToBitmap still hands back the drawable's own bitmap when the intrinsic size matches. It still throws IllegalArgumentException for a BitmapDrawable with a null bitmap, and it still lets createBitmap fail for a non-positive intrinsic size. The show animators still call addListener(null). Any change to these behaviours belongs in its own review, not mixed into a relocation. The comments travel with the code so the reasoning stays attached.

Some edge cases need attention. toSelectableNoteInfo calls toNote, toBook, toChapter and toTag. Those are probably still defined elsewhere, and the new mapper file has to see them, either by sharing a package or through imports. I need to check that. The same applies to setVisible and setVisibilityByFlag, which the view helpers use. The hide animators depend on FloatAnimListener and ViewRemovalListener, so the util file needs those imports. SelectorState.isAllSelected also leaves this file, while isSelecting stays. I need to confirm where it now lives so its callers still resolve. The run used in drawableToBitmap resolves to an import whose naming is unclear. I should confirm that it still behaves like the standard scope function there.

The rest of the work is mechanical. Every call site of the moved functions needs its imports updated, and the now-unused imports in this file (Drawable, Bitmap, Canvas, AnimatorSet, ColorStateList and similar) should be dropped. Because these are extension and top-level functions, a missed import is a compile error, not a silent behaviour change. A full build of all modules is therefore the main safety net.

For tests, I want to pin down behaviour that a careless move could alter. toNoteData must keep every field except updateTime, which must take the current time. toSelectableNoteInfo must drop deleted images and sort the rest with NoteImageComparator. It must also remove deleted tags from the relation itself. drawableToBitmap must return the same instance when sizes match, return a scaled copy when they differ, and restore the drawable's bounds after drawing. isAndroid and isIos should each be true only for their own enum value.